The column-picker screen names its two breadcrumb colours `color1` and `color2`, which says nothing about their role. Readers must trace every call to learn which is for plain text and which for tappable ancestors. Clearer names are wanted, with no visible change.

In `SelectColumnActivity`, the breadcrumb loop builds one view per column through `adapter.getTextView`. The current level, the last entry or the only one, gets `color1` (0xffa7abb1) with the flag false. Every ancestor gets `color2` (0xff7ba4f9) with the flag true. So the grey is ordinary text and the blue marks clickable links. I am renaming the fields to `textColor` and `linkColor` rather than only adding comments, because the comment above the branch then reads straight from the names. I keep the values and the condition `columns.size() == 1 || i == (columns.size() - 1)` as they are.

`SelectColumnAdapter` has its own `color1`/`color2`, written as decimal ints. I will give them the same names and write them as the same hex literals, which I check equal -5788751 and -8674055, so rendering does not change. I will also tidy a few unclear locals in nearby adapters while I am there. Because this is a pure rename, the check is that the breadcrumb and search-result colours look the same as before.